The post-list fragments read as if they were copied from a music-player sample. The ListView field is called elvMain and the list of posts it displays is called songsList, although the lists hold article names and URLs. The misleading names make the code harder to follow and invite confusion with an expandable list. I want the names in the category "new" list fragment, and in its sibling list fragments, to describe what they actually hold. Behaviour must stay exactly the same: same rows, same click targets, same extras passed to PostPage.

In this fragment the handler builds a local final ArrayList of HashMaps, one per post, each keyed "name" and "url". It looks up the list view by R.id.listView1 into the field elvMain and gives the list to a LazySubCategoryAdapter. The click listener indexes the same list by position to put "url" and "name" extras, plus the color_category field, on the intent for PostPage. None of that logic is wrong. The names are the problem: "songs" has nothing to do with posts, and "elv" hints at an ExpandableListView that is not there.

I will rename the field to listView and the local to postsList, and change nothing else. A wider cleanup, such as pulling the shared handler body into a base class, is tempting because the same block appears in several fragments. I am keeping it separate so this change stays a pure rename that is easy to review. Because the anonymous listener captures the local, the rename has to reach every use inside onItemClick. The variable stays final so the capture still compiles.

The same pattern exists in the top-10, new, post-new and favorites list fragments, so I am renaming them all together for consistency. That includes the comment in the top-10 fragment that mentions the old list name. Other callers probably do not reference these package-private fields, but I still need to grep for elvMain and songsList across the project. There is no behaviour to test. A successful build and a quick check that tapping a row opens the right post are enough.